The album screen's view bindings have names that say nothing about what the views are. `albumList` and `secondList` are both RecyclerViews, and nothing in the name shows that the second one is the photo grid. `frameContainer` and `linearContainer` name layout types, not roles: one is the album picker sheet and the other is the tappable title. Tests and activity code that reach into the binding are hard to read and easy to get wrong. I want these views renamed for their roles. Behaviour must not change: same click handling, same sheet visibility, same list bindings.

At the moment the album screen's binding exposes four fields named for their layout type or their order. `albumList` is the folder RecyclerView. `secondList` is the photo grid. `frameContainer` is the FrameLayout that `AlbumBindings.setShowAlbumList` shows and hides. `linearContainer` is the LinearLayout that acts as the title button. The callback doc even has to add "the sheet (frameContainer)" and "the title (linearContainer)" in brackets, which tells me the names are not doing their job. I'm renaming them to `rvAlbumList`, `rvPhotoList`, `vAlbumSheet` and `vAlbumTitle`. The `rv`/`v` prefixes match the existing `vTopBar` field, so they fit the convention already used here.

This is a pure rename. The abstract `ActivityAlbumBinding` declares the fields and takes them as constructor parameters, and the Impl refers to them by name. Both have to change together. That covers the field declarations, the constructor parameter names and assignments, the `setTag(null)` calls, the two `bindRecyclerView` calls, the `setShowAlbumList` call and the `setOnClickListener` wiring of `mCallback2` and `mCallback3`. The dirty-flag masks and callback ids stay exactly as they are. Id 2 still goes to the sheet and id 3 to the title, so `_internalCallbackOnClick` routing is untouched. I'll update its doc comment to use the new names. The constructor takes the views positionally, so the argument order must stay the same. Only the parameter names change, otherwise the grid and album list could silently swap.

Anything outside these classes that reads the old field names will stop compiling. That is useful because it finds every caller. The test helper `tapPhoto` and the folder-switching test use `secondList`, `linearContainer`, `frameContainer` and `albumList`, so they need the new names. The activity itself probably touches some of these fields too, and I still need to check it. The layout's view ids probably drive the binding field names, so the XML ids likely need renaming as well. I'll check that so the binding and layout stay consistent.

For tests, the existing album test already pins down the behaviour that matters. Tapping `vAlbumTitle` makes `vAlbumSheet` VISIBLE. `rvAlbumList`'s adapter lists the folders "所有照片", "Screenshots" and "Trip". Clicking position 2 switches the title to "Trip", hides the sheet (GONE) and filters the photos to "sea.png". Tapping a photo in `rvPhotoList` at index + 1 accounts for the camera cell. If those pass unchanged apart from the names, the rename kept the behaviour intact.